The notice screen calls the shared scaffold and list components using old parameter names. These are onBackClick, onReload, onRetry, backgroundColor, loading and ultraSwipeRefreshState. The screens are moving to one naming scheme, and this screen needs to match so it compiles and behaves like the others.

NoticeScreen passes its back action to TitleBar as onBackClick. It wires vm::firstLoad into PageScaffold through onReload and onRetry, sets backgroundColor, and passes showLoadingDialog as loading. DefaultRefreshLazyColumn gets its refresh state as ultraSwipeRefreshState. The other screens (purchase, earnings, rank list, view history) are switching to onClickStartIcon, uiEmptyRetry, uiErrorRetry, containerColor, showLoadingDialog and refreshState. So this call site has to follow the same scheme. Adding aliases on the components instead would keep several names for one thing alive.

I map each argument one for one. The empty-state and error-state retries both stay on vm::firstLoad, so behaviour is unchanged. Which old name fed the empty retry probably doesn't matter here, because both point to the same function. The list, onRefresh and onLoadMore arguments stay as they are. The trailing empty TitleBar lambda stays too. There is nothing to unit test beyond the build succeeding. A quick manual check that back navigation, retry and pull-to-refresh still work is enough.